Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). Since API 26 and in current AndroidX, findViewById is generic and infers the return type, so these casts are redundant. They clutter every initView-style method, draw lint warnings, and hide the lookups that matter. I want these explicit casts gone from the settings screen and the other places that still have them, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

In SettingActivity.initView, most fields are assigned through an explicit cast: the ConstraintLayout clDevice, the ImageView ivIcon, the TextViews for device name, MAC and weight unit, the MyTextHintImage rows (firmware version, remove device, nickname, gender, height, birthday, avatar), the RoundBgTextView imgAvatar, the RadioButtons and the RadioGroup. Two lines in the same method, tvGoogleFit and tvFitbit, already call findViewById with no cast, so the file mixes both styles. The casts add nothing, because the generic findViewById signature infers T from the assignment target, and the compiler and lint report them as redundant.

The fix is to drop the cast and leave each field declaration and resource id as it is. I don't want to move to view binding or a binding helper here. That would touch the layouts, the field declarations and every user of these fields, far beyond a cleanup whose only aim is to remove noise. Keeping the same assignment targets means the inferred type comes from the field's declared type, which is the same type the cast named. So each field still receives exactly the view it did before.

One edge case matters. With the cast, a wrong view type failed with a ClassCastException at the cast. Without it, the compiler inserts the same checked cast at the assignment, so a type mismatch still fails at the same point in initView. Nothing becomes less strict. I should check that the lookups remain plain assignments to fields, not calls passed straight into overloaded methods where the inferred type could differ, and that every field's declared type matches what the old cast named. The listener setup that follows, such as clDevice.setOnClickListener(this), stays unchanged.

The same cleanup belongs in the other classes that still cast: the infant-mode fragment, the network test fragment, the help adapter's holder, the Wi-Fi base activity and the main activity with its tab items. Doing them together keeps the codebase consistent. There is no new behaviour to test. A compile with lint showing no redundant-cast warnings, plus opening the settings screen and checking that taps and the unit radio group still work, is enough to confirm nothing shifted.